Each screen test class repeats its own setup and helpers. Several classes clear the event manager singleton by reflection so that handlers from screens in earlier tests do not receive events. Some reset the chosen-picture state. Some build their own event-recording handler, and each keeps private copies of helpers for fetching strings, reading the last stored record and similar small jobs. The copies have started to drift: some classes reset the picture state and others do not. Every test should start from the same clean state, and the shared helpers should live in one place.

In the details test, a @Before method called freshEvents reaches into EventManager by reflection and nulls the static mEventManager field. Its comment explains that handlers of screens from earlier tests in this JVM must not receive this test's events. The class also has two private helpers. One is lastNotify, which takes the final entry of stub.list("notifies"). The other is a static getString that goes through app().getString. The market, publish and neighbours tests each carry their own version of the same setup. MarketTest has the reflection reset plus clearing of Bimp.drr, Bimp.bmp and Bimp.max. PublishTest has the reset, the Bimp clearing and a Handler on the main looper that records what and the first object into an events list. NeighboursTest has the Bimp clearing and the same kind of recording handler, but it does not do the reflection reset. PublishTest and MarketTest also each have a tapItem, and MarketTest has a dialogSaying.

The real problem is that isolation depends on each class remembering to do it. NeighboursTest registers a handler with EventManager.getInstance() without first dropping the old instance, so handlers left by screens from earlier classes can still be attached. Bimp is static state too, and the details test never clears it. A test's result should not depend on which class ran before it in the same JVM.

My plan is to do the reset once, in AppTestBase, before every test. That means nulling mEventManager and clearing Bimp. I will also move the shared helpers up there: last(listName) for the final stub record, str(id) for resources, and listenToEvents() to install the recording handler and keep the events list. I am choosing this over a JUnit rule or a separate utility class because every one of these classes already extends AppTestBase and calls things like loginAsSeedUser and waitUntil from it. Putting the reset in the base class also means the order is fixed. JUnit runs a superclass @Before ahead of the subclass's, so the singleton is already fresh when PublishTest or NeighboursTest calls listenToEvents() in its own setUp.

There are edge cases to watch. Removing the handler is no longer done in each class's @After. Once the singleton is replaced at the start of the next test, the old handler should be unreachable, but I still need to check that EventManager keeps no other static reference that outlives the instance. The recording handler reads ((Object[]) msg.obj), so it assumes every message carries an Object[]. I will keep that assumption as it is. last("notifies") has to behave exactly like lastNotify, returning the final element as a JsonObject, because the assertions on notifyType "11" and "13" and on customerId depend on it.

Beyond this class, the other test classes drop their private copies of the reset, the recorder, tapItem, dialogSaying and the row and text helpers, and switch to the base versions. Unused imports go with them. Any test that reads events or calls tapItem must now find these in AppTestBase with the same signatures.

For verification, the existing assertions already pin the behaviour down. They cover the comment and reply notifications, the data_null toast at the end of paging, and the publish_content_up toast for the 301-character comment. They must still pass when the whole suite runs in one JVM, in any class order. NeighboursTest is the first case where a stale handler from an earlier class would show up as an extra or missing event.